The secondary H5 screen only loads a page directly when its address is plain http. An https address is treated as the name of a bundled asset page, so it neither loads nor reloads on a pull. Arguments handed to a bundled page also break its init call when they contain a line break or a percent sign: a value like "100%27" reaches the page as a different string. After pressing Back, the paused page never resumes. Secure pages should load, reload on pull and go back properly, and every argument should arrive exactly as given.

In CommonH5Activity, both initHTML and loadHTML decide between loading murl directly and building a file:///android_asset path from it. They do this with URLUtil.isHttpUrl, which accepts only plain http. An https address therefore gets ".html" appended and is looked up as a bundled asset, which cannot work. URLUtil.isNetworkUrl accepts both http and https. Switching both call sites to it fixes the first load and the reload that a pull triggers. Both call sites have to change together, because a pull goes through loadHTML.

The argument building already escapes backslashes and single quotes before wrapping each value in quotes for init. Two gaps remain. A raw newline or carriage return ends the JavaScript string literal, so I turn them into \n and \r. The less obvious one is the percent sign: a javascript: address is percent-decoded before it runs, so "%27" becomes a quote and "%41" becomes a letter. Writing every % as %25 makes the decode return the original text. The order of replacements matters. Backslashes go first so the escapes added afterward are not doubled. The percent replacement goes last, and since none of the earlier escapes introduce a %, nothing gets encoded twice.

For Back, the key handling probably pauses the WebView while it goes back in history, which I still need to confirm in onKeyDown. Nothing resumes it afterward, so the previous page stays frozen. The onPageFinished path that sends init is the natural place to call mh5WV.onResume(), because that is the moment the returned-to page has loaded. Resuming right in onKeyDown would let the page run before it is ready. Calling onResume on a WebView that was never paused should be harmless on ordinary loads, but that is worth keeping in mind.

In the test class, the pull gesture is currently written inline in aPullAsksThePageAndItsAnswerShowsItsData. That gesture is the frame touch listener plus the sequence of down, move and up events. I need the same gesture for the secondary screen, so I'll move it into a static pull(PullToRefreshWebView) helper and have the existing test call it. The existing test's assertions stay as they are.

secondaryPageGetsItsArgumentsAndSharesItsUrl gets a third argument containing a newline, a comma and "100%27". The test then expects it inside init as two\nlines, 100%2527, with the backslash literal. That pins down both the newline escape and the percent encoding, alongside the quote case it already checks.

A new test, aSecurePageLoadsReloadsAndGoesBack, starts the screen with an https address and asserts it loads unchanged. It then follows a link through shouldOverrideUrlLoading to a second https page and pushes both pages into the shadow history. After a pull, it asserts the screen is refreshing and that the reload hit the second page. That assumes the link handler updates murl, which I should check. Finally, Back must be consumed, must land on the first address and must pause the page. Only after onPageFinished for the first page should the test see a resume. The test uses local 127.0.0.1 addresses, so no network is involved.